The XML form editor model handles its own XML plumbing. It parses the message with a hand-built namespace-aware DocumentBuilderFactory, serializes with a raw TransformerFactory, and builds QNames inline. The project already has shared XML utilities for these jobs. Keeping a private copy means this model can parse and print XML differently from the rest of the editor, and the duplication grows as new form models, such as the REST one, build on it. The model should go through the shared XML helpers. Its contract should stay the same: a null document when the input does not parse, and no XML declaration in the output.

Today setXml creates a DocumentBuilderFactory, turns on namespace awareness, and parses from a StringReader. Any exception leaves dom as null. getXml returns null when dom is null. Otherwise it runs an identity Transformer with OMIT_XML_DECLARATION set to "yes" and returns null on any exception. qnameOf maps a null namespace URI to "" and uses the local name. All of this duplicates what XmlUtils is meant to provide. RestFormEditorModel is about to subclass this model and call super.setXml and super.getXml, so I want the base behaviour to match the rest of the editor rather than be a one-off.

I replace the parse with XmlUtils.parseXml and keep the catch-all, so malformed input still gives a null dom. For output I call XmlUtils.serialize(dom, false). I need to confirm that the false flag means no XML declaration, so the omitted declaration survives. I fold the null check into a ternary. The catch narrows to IllegalStateException. That is probably what serialize throws, but I still need to check it, because any other runtime failure would now propagate instead of turning into null. qnameOf delegates to XmlUtils.createQName(node). I should verify that it also maps a missing namespace to the empty string and uses the local name, not the qualified name, since lookups against schema element QNames depend on that.

With the javax.xml.parsers, transform and SAX InputSource imports gone, plus StringReader and StringWriter, the imports shrink to XmlUtils. Tests should cover these cases. Invalid XML makes getXml return null. A namespaced document round-trips with no declaration and with its prefixes and namespaces intact. qnameOf on an element with no namespace gives an empty namespace URI. The representation-choice tests for the REST subclass also exercise this path indirectly.